On the hot-sale page, when the cart-count request comes back with a non-200 code such as 401 "登录已过期", the progress dialog stays up and the page is blocked. This happens on returning to the page. The same gap exists on the "more" sale list. The page should stay usable.

Today the cart-count callback in SaleListActivityV3 parses the body into ShoppingCartNumModelV3 and acts only when the code is 200. On that path it sets the per-item counts, and the comment says the dialog is dismissed there. On any other code the branch does nothing, so the progress dialog shown for the reload stays on screen. The user hits this on resume, when the counts are fetched again and the login has expired. SaleListMoreActivityV3 has the same shape. Its comment says non-200 codes are left to the error callbacks, but a body carrying a 401 still arrives through onSuccess, so probably nothing there dismisses it either.

The smallest fix is an else branch on the code check in both activities that dismisses the dialog when getProcessDialog() is non-null. I am not adding a blanket dismiss after the if, because the 200 path should keep its order of setting the counts first. I also update both comments. The test opens screen 32 and serves a 401 for /user/cart/proSpecNum. It pauses and resumes the page, waits until the second count request has been answered, and then checks that the dialog is no longer showing.